The data-binding classes serialize their state through helpers that are scattered and named inconsistently. This filter layout binding uses one field writer, field reader and adapter helper from the old serialization package, while sibling bindings use differently named adapter helpers and method names for the same job. That makes the bindings hard to maintain and keeps them from sharing one serialization API. All bindings, this one included, should use the same shared field-name writer, field-id reader and adapter lookup, and the JSON they write and read must stay exactly the same.

Right now writeFields in this filter binding takes a FieldWriter from the serialization package and gets each value's adapter through TypeAdapterHelper.adapterFor. readFields takes a FieldReader and calls readFieldId on it. The method writes one JSON object. It starts with mDirtyFlags under key 1751. Then it writes rootLayout under 1280, filterName under 3425 and simpleDrawee under 5606. A view is skipped only when it is the binding itself, so a null view still gets its key written. After that it calls setOnBufferStart$storyly_moments_release to add the inherited fields, and then it closes the object.

The trouble is that sibling bindings do not agree on this plumbing. One uses TypeAdapters.typeAdapter and a reader method called nextFieldId. Another uses an adapter helper called RalteZa and a writer method called writeName. They all do the same thing under different names. I want one shared set of types. The field-name writer and field-id reader now live in the o package as JsonKeyWriter and FieldIdReader. TypeAdapterResolver.getAdapter does the adapter lookup. It is unclear why the package is called o, but every binding now imports from it. So this file swaps its three imports and its two parameter types. Each adapterFor call becomes getAdapter with the same arguments: gson, the declared class (long.class for the flags), and the value.

I could have left this file alone and added a small shim that maps the old names onto the new ones. That would keep two vocabularies alive, and removing them is the whole point. The method names in this file already match the shared API: writeFieldName on the writer and readFieldId on the reader. So besides the imports, only the parameter types and the adapter calls need to change. That is less work than in two of the siblings, which also had to rename method calls.

Nothing in the behavior should move. The key ids, the key order and the self-reference check stay as they are. Writing a null view still emits the key with a null value. The inherited writer still runs inside the same object, before endObject. The one thing I need to check is setOnBufferStart$storyly_moments_release. It receives fieldWriter, so its parameter type has to accept JsonKeyWriter, or this will not compile. The same goes for whatever inherited reader handles unknown ids in readFields, which probably receives fieldReader. Those base-class signatures need a look.

Other code has to change along with this. Every other binding that imports the old serialization helpers needs the same switch. So does whatever caller constructs the writer and reader and passes them into writeFields and readFields. Once nothing references the old FieldReader, FieldWriter and TypeAdapterHelper types, they can probably go. I should search for remaining uses before deleting anything.

A test should serialize this binding and check a few things. Keys 1751, 1280, 3425 and 5606 should appear in that order, followed by the inherited fields in the same object. When simpleDrawee is null, its key should still be present with a null value. Reading that JSON back through readFields should restore mDirtyFlags and consume every value, including nulls, and ids it does not know should be handed to the inherited reader. The output should also match what the code produced before this switch, byte for byte.